In the authentication bottom sheet, the nominee fields of the transaction details are checked, but an error there does not stop processing. An add-nominee flag other than "Yes" or "No", nominee fields that don't match the flag, or a nominee DOB that fails to parse all report DB034. The code then carries on and still fills the details list. A bad date can even report the error twice. Any nominee error should end processing right away, with a single error report and no details list shown.

Right now the earlier transaction checks call finishWithError with "DB034" and then return. The nominee checks call the same method but don't return. A comment above them even says the details list is still filled below. So a bad addNomineeFlg, a "No" flag with a non-empty nomineeName, nomineeRelationship or nomineeDob, or a "Yes" flag with any of them empty, all report the error and then fall through to building the list. The DOB path is worse. When parsing throws ParseException, the catch reports the error. Then date is still null, so the null check reports it a second time.

The fix is to return right after each finishWithError in the nominee block, the same way the earlier checks do. One return goes in the catch, and that also stops the double report on a parse failure. The "No" branch's if has no braces, so it needs braces before the return can sit inside it. I'll keep the date == null check and give it a return too. It still covers any case where date ends up null without an exception. The two comments describing the old fall-through need rewording.

Tests should cover each bad case: a flag like "yes", "No" with a stray name, "Yes" with an empty relationship, and "Yes" with an unparseable DOB. Each should report DB034 exactly once and never fill the details list. A valid "Yes" and a valid "No" should still go on to fill it.